The game screen keeps every character animation in fields named sprite1 through sprite40, and the pickup graphics and player-portrait icons in fields named hudImage1 through hudImage7. Nothing says which character, action or facing a field holds. Anyone changing unit behaviour, the HUD or the asset loading has to trace each number through the loader and the unit state code to find out what it draws. These fields should have names that say what they hold, such as which species, which action and which direction, or which pickup or icon. Game behaviour and loading must not change.

Right now GameScreen declares forty public AnimatedSprite fields, sprite1 to sprite40, and seven Image fields, hudImage1 to hudImage7. The loader fills them in stages keyed on loadStep. Steps 1 to 6 build the sprites with newSprite or newSpriteLayer, and steps 7 and 8 copy entries from images. Unit reads these fields directly to choose an animation for each state. From that usage it looks like kind 0 is the human, kind 1 the predator and kind 2 the alien. When unit.reversed is set, Unit picks the plain newSprite variant. Otherwise it picks the newSpriteLayer variant built with 8192, which is probably a mirrored copy.

The trouble is that a number says nothing. To learn that sprite36 is the predator walking one way, I have to cross-reference the loader and Unit's switch blocks. The HUD has the same problem. The player portrait uses hudImage5 for kind 0, hudImage7 for kind 1 and hudImage6 for kind 2, so the numbering doesn't even follow the kind order. In the cell drawing code, kinds 30, 31 and 32 all map to hudImage1, 40 to hudImage2, 41 to hudImage3, and 42 and 43 to hudImage4. That code reads like a puzzle.

I'll name each field by species, action and facing, taking the action from the Unit state that selects it: idle, walk, jump, crouch, climb, die, captured, fall, crawl, attack. The reversed variant gets "Left" and the other gets "Right". That is a convention I'm choosing to match how Unit uses the pairs. I can't confirm the art really faces that way without looking at it. The alien pair built with 270 and 16654 gets climb up and climb down names. The meaning of those flag values is unclear, so those two names are the least certain. For the images I'll go with a health pickup, a gun, a rifle and a predator weapon for the cell kinds, plus one icon per species for the portraits. The pickup names are probably right given how cells 30 to 43 are grouped, but a quick look at the actual graphics is worth it.

The switch statements in Unit suggest a different design: tables of sprites indexed by kind, state and facing. That would shrink Unit, but it changes control flow and indexing, and a mistake there would show up as wrong animations at runtime. A straight rename keeps this purely mechanical and easy to review. It also leaves a table refactor open for later, once the names make the structure clear.

There are a few traps. The predator idle and fall pairs are built with identical arguments, newSprite(16, 1, 2, 16) and its layer twin, but Unit refers to them separately. They have to stay two distinct field pairs with their own names, not be merged. The alien idle pair passes 38 to newSprite and 48 to the layer. In a rename I won't touch any argument. The doubleHeight calls on the two climb sprites stay where they are. Because the fields are public, every reader in Unit must move in the same change: getLimit, which uses the human idle, predator idle and alien idle offsets, and the idle, walk, jump and fall state setters. I still need to grep the whole project for any other reference to spriteN or hudImageN before I'm done.

Java won't compile with a stale reference, so the build itself catches most misses. What I most want a test to pin down is behavioural equivalence. After loadStep reaches 8, every renamed field should be non-null. Each unit kind and facing should select the same sprite object in every state as before. The HUD should draw the same icon for each player.kind, and the same pickup image for each cell kind.